In the combo search "no flights" test, the step after the results screen appears waits on a condition that can never be true. The test therefore burns the whole timeout and gets past by luck. It should instead wait for the state the assertions depend on. The test then runs fast and fails clearly when the screen never settles.

After the results screen opens and the filter-availability request has been sent, the test calls Host.waitUntil(() -> false) and ignores the result. That call always times out, so it is just a fixed sleep for the full wait. The later checks then assume the departure flight list has already been processed: no gtFlightViewDeparture view, no combo_no_result_message text, and the dialog count. If the wait is too short, those checks race the load. If it is long, every run pays the full timeout. The same stray wait appears across the other job tests and in AppStart, and each gets replaced with a real condition.

Here the meaningful signal is that ComboSearchViewModel has set its departure flight list. I fetch it through a ViewModelProvider on the results activity and wait until getFlightListDeparture().getValue() is non-null, asserting the wait succeeds. Waiting on the view would not work, because the absence of the view is exactly what I assert. A non-null but empty list is the "no flights" outcome I want to pin down.